The bottom-sheet action handler's callback takes its argument as an unexplained `p1`. That makes the dispatch logic hard to read: it is unclear that the value is the action label the user picked and must match the displayed text exactly. The parameter should have a descriptive name, and the explanatory comment should read consistently with it. Behaviour should stay the same.

`BottomSheetActionHandler` implements `Function1<String, Unit>`, and its `invoke` receives a string named `p1`. The body compares `p1` against the fixed string "doTransition" and then against localized resources: `shareWith`, `shareTicketLink` and `copyRequestKeyToClipboard`. Anything else falls through to the subscribe/unsubscribe notification branch. The comment already warns that the value must be the label exactly as displayed, but the name `p1` says nothing about that. I'm renaming it to `selectedAction`, which says what the value is. I'm also updating the comment so it refers to the new name and not the old one.

This is a rename of an override parameter. Callers invoke the handler positionally as a function value, so a different name shouldn't break anything, though it's worth checking for any named-argument call to `invoke`. The branch order, the comparisons and the `globalUser!!` dereference stay exactly as they are. Existing tests of the dispatch should pass unchanged. A useful one pins each label to its action, with "doTransition" matched literally and an unknown label taking the notification path.